The screen dump tool can type, tap, click, post data, set GPS and go back, but it cannot simulate another app opening one of our links. So there is no way to check what the app shows when a user follows a deep link from a browser or a messenger. I want a step that opens a given URI the way Android would from outside, so that deep-link screens can be dumped and screenshotted like any other.

The step dispatcher in ScreenDump splits each step on its prefix and handles cases like gps, which builds a Location fix and feeds it to the shadow LocationManager before returning, and tap. Every existing step acts on the screen that is already open. None of them delivers an incoming intent, so a screen that is reached only through a VIEW intent filter cannot be reached at all. I'll add a link:URI step. It builds an ACTION_VIEW intent with the parsed URI and the BROWSABLE category, because that is what a browser sends and what deep-link filters usually require. The step asks the package manager to resolve the intent against the manifest, then starts the resolved activity explicitly. Hardcoding the target class would be simpler, but it would skip the intent filters, and checking those filters is the whole point. Setting the class name after resolving keeps the start deterministic under Robolectric.

If no filter matches, resolveActivity returns null and the step fails with a NullPointerException. For a dump tool that failure is acceptable, and it tells me the link isn't handled. The class Javadoc listing the step syntax needs the new entry too. A useful check is that a link step on a known deep link prints that screen's text and writes its PNG.